The subscription detail screen still runs on the old base activity, and after a successful purchase it sends the user to the old home menu. Like the other screens already being moved, it should use the new base and land on the new home menu, so that the whole app follows one flow.

SubscriptionDetailActivity extends BaseActivity today. Once the purchase response says "found", it stores the user's subscriptions with AppPreference.setUsersubscription and opens SmartSchoolMenuActivity with NEW_TASK and CLEAR_TASK. The other screens, such as the test review, test analysis and OTP password screens, are moving to BaseActivityFinal, the test screens are pointing their home navigation at SmartSchoolMenuActivityFinal, and login is moving to MainActivityFinal. If this screen stays behind, a buyer lands on the old menu and the app mixes the two flows. The fix is to change the superclass and the menu class in the intent. Everything else stays as it is: the flags, startActivityWithAnimation, and the "logout" branch.

This only works if BaseActivityFinal still provides the methods this class calls, such as startActivityWithAnimation, and still fits the ActivitySetup contract. I need to check both. I also need to look for other places that open the old menu. A test should confirm that a "found" response stores the subscriptions and starts SmartSchoolMenuActivityFinal with the stack cleared.